The progress bar helper code reads poorly. It looks up the window service with the bare string "window", and it gates the real-size display path on the literal API number 17. It also casts findViewById results to ViewGroup where no cast is needed. Across the sibling classes, parameter names like bluePrintArray, bitmap1/bitmap2, str/gravity and scaledHeight say nothing or mislead. I want this cleaned up so the intent is readable and lint stops flagging it. Runtime behaviour, screen measurements and the view add/remove logic must stay exactly as they are.

Right now getScreenHeight and getScreenWidth call getSystemService("window"), with a comment in one of them explaining that the string is Context.WINDOW_SERVICE. Both branch on SDK_INT >= 17 to choose getRealSize over the older getHeight/getWidth path. I can use Context.WINDOW_SERVICE directly, which lets that explanatory comment go. I can also compare against Build.VERSION_CODES.JELLY_BEAN_MR1, which is API 17. The comparison stays >= against the same value, so devices at exactly 17 still take the getRealSize branch. The existing comments about results differing across API levels stay accurate. I'll keep them.

The (ViewGroup) casts on findViewById(android.R.id.content) are redundant now that findViewById is generic. The call infers its return type from the assignment. The nested cast in the runOnUiThread block can go too, because getDecorView().findViewById already returns View-typed generically. That only holds if the project compiles against API 26 or later, which I should confirm. An older compileSdk would turn dropping the casts into a compile error. I'll also check for any place where the cast result feeds an expression with no target type, since inference would fail there. The vg.indexOfChild re-show logic and the layout.post removal are left as they are.

The other RGProgressBar variant gets the same VERSION_CODES and cast cleanup. Its renames need care because names carry meaning there. In show and in the ProgressBarView constructor, array 1 is the bar and array 2 is the scooter. Renaming the parameters to progressBarImage and scooterImage makes the comment saying so redundant, but the argument order must not change. In the resetPosition overrides, gravity is really a padding value, since ProgressBarView_MT scales it and passes it to setPosition. I rename it to position and padding in both overrides. getScaledHeight and getScaledWidth take raw sizes, so they become height and width.

One trap is the float division in translateValue. Dropping the (float) on 15000 is fine only because the numerator is already a float, so the speed is unchanged. There are no new behaviours to test. A build plus a quick check that screen sizes and bar placement match on an API 17 or later device and on an older one is enough.